When this screen is recreated, for example after rotation or process death, it always comes back on the first tab (apply check). That happens even if the user had switched to the record or blood tab. The tab highlight also falls out of sync. After recreation the user should land on the tab they left, with the matching tab shown as selected.

In stateCheck, when savedInstanceState is non-null, the code restores the three fragments from fm using tags[0..2]. It then hard-codes mContent to applyCheckFragment and commits a transaction showing that fragment. So whichever tab was actually visible before recreation is ignored. After initView runs, the tab indicator is left at its default state rather than the real one. The FragmentManager still remembers the hidden state of each restored fragment. That is the reliable signal for which tab was active, and it is better than guessing or adding a separate saved index.

So after restoring all three, I loop over fragments and take the non-null one that is not hidden as mContent. I only show that one. mContent is still preset to applyCheckFragment, so if none are visible the fallback stays the first tab. In onCreate, after initView, I find mContent's index in fragments and call setTabType(i), so the tab UI matches. A test should switch to the second or third tab, recreate the activity, and check both the visible fragment and the selected tab.